The message detail screen builds its "not sent" title through a helper from an outside entities package, MetroDispatcher.concatStrings. That ties the UI to a dependency it doesn't need for something this simple. The title should read the same as now: the "not sent" text, then the retry count in debug builds, then a trailing space. It should come from ordinary string building, so the fragment no longer depends on that helper.

In two places the fragment makes a "not sent" title: a space plus eventData.retryCount when ECSDKConfig.getIsDebug() is true, otherwise an empty string. It seeds a StringBuilder with the localized event_not_sent text and hands that to MetroDispatcher.concatStrings together with the append string and a single space. Going by the arguments, the helper probably just appends them in order and returns the result. I can't confirm that without reading it, so I'll check concatStrings to make sure it doesn't trim, use a separator, or skip empty parts. If it is a plain append, a chained StringBuilder append of notSent, appendStr and " " followed by toString gives the same text. The MetroDispatcher import can then go.

The message list adapter builds the same title, so it gets the identical rewrite and drops the import. Other call sites still need a search. A test should pin the release title as the event_not_sent text plus one trailing space, and the debug title as that text, a space, the retry count, and a trailing space.